The ad fallback chain still calls each platform slot through the old per-format ad objects and reads platform names from the old platform enum's code. The platform adapters and the platform enum have since been reworked around separate loaders for each ad format, so the chain no longer fits them. Splash, interstitial and reward video requests should go through the current loaders, platform names should match the current enum's ids, and callers need a ready-made order listing every platform for when the server sends none. Without this, ads cannot be requested through the chain.

Today the chain object holds process-wide state: interstitial and reward indices, lists of loaded and failed platform names, and a nullable `sharedAdState` of type `SplashSupplier`. `orderPlatforms` decides whether a given order names a known platform by comparing each name with `AdPlatform.entries`' `code`. The three try-methods walk the slot array from a `Ref.IntRef` index. For an enabled slot they call `splashAd().loadSplashAd`, `interstitialAd().loadInterstitialAd` or `rewardVideoAd().loadRewardVideoAd`, passing a callback that re-enters the same try-method, and then return. A disabled slot only logs "未初始化成功跳过" with `platform().code`, and the loop moves on. When the loop ends, `onAllFailed` runs. All of these calls target APIs that the reworked adapters no longer offer.

The adapters now implement per-format loader interfaces. Baidu's splash adapter, for example, is a banner loader with `loadBannerAd` and an interstitial loader with `showInterstitialAd`, and CSJ's reward ad implements `loadRewardAd`. Each takes a fallback that it invokes on failure or when the slot id is empty. `AdPlatform` now comes from `model` and identifies a platform by `id`. So I point each branch at the matching loader field on the slot: the splash path goes through `bannerAdLoader.loadBannerAd`, the interstitial path through `interstitialAdLoader.showInterstitialAd`, and the reward path through `rewardAdLoader.loadRewardAd`. The skip log reads `nativeAdLoader.id`; it is unclear why the name comes from the native loader, and I should check that every slot has one. I keep the control flow the same: increment, test `isEnabled()`, load with a re-entry callback, return. That keeps the order and the single-request-at-a-time behaviour intact, and I avoid redesigning the loop.

`sharedAdState` is typed by the old splash supplier and probably has no remaining role, so I drop it. Any callers that still read or write it need a look. I also add `DEFAULT`, every platform id in enum order, as a `@JvmField` so Java callers can read it directly, because the callers need a fixed order for when the server gives none. The comment in `orderPlatforms` talks about a default order, but the code still falls back to `failedPlatforms`. That mismatch needs a look rather than a silent assumption.

Tests should cover several things. `orderPlatforms` should recognise names by `id` and fall back when none match. The existing sort example should still hold: loaded [a, b, c] with order [c, a] gives [b, c, a]. A disabled slot should be skipped without any loader call. A loader's fallback should advance to the next slot. `onAllFailed` should fire exactly once after the last slot. `DEFAULT` should list every enum entry's id in declaration order.